When a receivable sign-in carries operation code "15" (undo of acceptance), its status query goes to the bank with an empty transaction type, so the bank cannot say how the sign-in ended. Such sign-ins should settle through their query, as the other codes do.

QuerySigninNoteReceivableImpl picks a transtype from the first note's operation code. It has branches for "03", "23", "02" and others, but none for "15". That code falls through and transtype stays "". The comment says the mapping must match SigninNoteReceivableImpl.pack, and it says "15" appears only there. So the send side already knows the sign-in transaction for undo-acceptance, and the query side just lacks it. The fix is a "15" branch mapping to DLTIEXQS, the sign-in counterpart of the DLTIEX family. I still need to confirm that this is the code pack uses. I'll reword the comment so it no longer claims the gap.

The cancel query has the same gap. QueryCancleNoteReceivableImpl gives empty reqCode for "11", "15" and "02". It needs DLTIEXCX for "11"/"15" and DLTSCDCX for "02", following CancleNoteReceivableImpl.pack. A test should discount two bills, then sign one under code 15 and cancel the other under 15. Both queries should then come back SUCCESS.